Several Pixie editors, PxRotatableEditor among them, still find classes such as VisualTextBox, ImageBlender and Pixie by looking up their names as strings at runtime. Each keeps the result in its own static field and turns a failed lookup into NoClassDefFoundError. The code is noisy and opaque to the compiler and refactoring tools. It should reference these classes directly with the same behaviour.

In PxRotatableEditor, the check that rejects selections containing a text box reads the static visualTextBoxClass field. If that field is null, it calls Class.forName("com.t4l.visual.VisualTextBox"), wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result before passing it to VisualMember.findInstance. The class is part of the project, so this indirection adds no flexibility. It only hides a compile-time dependency. I will import VisualTextBox, use VisualTextBox.class directly, and drop the static field. A missing class still ends in NoClassDefFoundError, now raised by the JVM at link time, so the observable failure mode stays the same.

The same pattern appears in PxGrowEditor, PxFlipEditor, PxGlueEditor and PixieEffectsEditor, for both VisualTextBox and ImageBlender or Pixie. The ImageBlender and Pixie cases serve as resource anchors for getResource, and they should be cleaned up together so no cache field is left behind. The project probably has more copies that still need a look. A test should pin down that a selection containing a VisualTextBox still disables rotation and that the icons still load.